Converting a packed ARGB long into a color happens through several different helpers across the codebase (ColorHelpers, ColorMath, ColorValues, HashUtil). We want one consistent color utility used everywhere, so color construction and color-to-string formatting behave the same way and are easier to maintain.

Right now OverscrollConfiguration's init builds its fixed glowColor with ColorHelpers.toColor(4284900966L), and toString formats that color through HashUtil.appendLong. Other screens do the same job with ColorMath.colorOf or ColorValues.ofArgb. These helpers look like duplicates for one operation, turning a packed ARGB long into a color value. So I'm settling on ColorUtils.color as the single entry point and switching every call site to it: the status dot in AttachmentImporter, the gradient, circle and text colors in Screens, and this init block. The literal ARGB values stay exactly as they are.

For toString I'll use HashUtils.appendColor and drop HashUtil.appendLong. That way the glow color is written as a color, not as a raw long. The leading "OverscrollConfiguration(glowColor=" and the ", drawPadding=" separator stay the same. drawPadding is still created by androidx.compose.foundation.layout.a.a(3, 0.0f). I'm importing PaddingValues because I expect the padding type to be named directly.

The rest of the project needs a check for callers of the old helpers, so nothing is left pointing at ColorHelpers, ColorMath or ColorValues.ofArgb. A test should confirm that each migrated literal gives the same color value as before, and should record the exact toString output under the new formatter.